When an account is created through EventActivityTracker, the completion callback runs on whatever thread the save happens to finish on, not on the tracker's configured dispatcher. Callers that touch UI from the callback can crash or misbehave. The callback should always run on the tracker's dispatcher, which defaults to Main.

EventActivityTracker is built with a repository, a scope and a dispatcher. The public constructor passes ServiceLocator.applicationScope and Dispatchers.Main. createAccount launches in that scope, awaits repository.saveAccount, then calls callback.invoke() directly. The dispatcher argument is a plain constructor parameter and is never stored, so nothing uses it. The callback therefore runs wherever the coroutine happens to be after saveAccount returns. That depends on the application scope's dispatcher and on where the repository resumes, and is probably not Main. UI code in the callback is then unsafe.

I'll make the dispatcher a private val and wrap only the callback in withContext(dispatcher). The save keeps running wherever the scope puts it. I prefer this to launching the whole block on the dispatcher, which would push the database work onto Main. The private constructor also lets tests pass a test dispatcher. A test should check that the callback runs on the injected dispatcher, and only after saveAccount completes. Other launch-and-callback methods in this class probably need the same treatment and still need a look.